The dialog base class still calls the old `toastError(msg)` helper and `UserHelper.getInstance()`. The project is switching to string extension toasts and `instance`-style singletons, so the dialog needs to follow. Its `toLogin` comment also needs to describe the behaviour correctly again.

Right now `BaseDialog.showError` passes the message to a free `toastError(msg)` function, and `toLogin` logs out through `UserHelper.getInstance()`. The shared helpers now offer `String?.toastError()`, which skips null or empty text, and singletons are reached through `instance`. `BaseActivity` and `BootPresenter` are moving to that style too, so I switch the dialog to `msg.toastError()` and `UserHelper.instance.logout()`. Other callers of the old forms probably still need a look.

The comment in `toLogin` contrasts the dialog with the activity version. The activity is getting a real check: it returns early when the top activity's class name equals `LoginActivity`, instead of comparing against the literal "javaClass". The dialog has no such guard, so I reword the comment to say it starts `LoginActivity` even when that screen is already on top. The boot tests should confirm that errors still reach a toast, for example "control url off".